The hand-maintained Room DAO implementation for chat-square user levels no longer fits the Room runtime the project builds against. It reaches cursor and query helpers through the CursorUtil and DBUtil classes. With the current Room version these helpers are meant to be called from Kotlin as package-level functions, so this DAO and its siblings break or drift from the library's Kotlin API. The insertion binding also passes nullable entity properties straight into non-null bind calls. The DAO should compile cleanly against the current Room Kotlin API and behave exactly as before.

The DAO implementation does three things. An EntityInsertionAdapter binds uid, squareId, level, levelDescription and the converted medals string into positions one to five. A LiveData-backed query and a blocking query both run the statement through DBUtil.query. They resolve five column indices with CursorUtil.getColumnIndexOrThrow and build at most one ChatSquareUserLevelEntity from the first row. The column names come from Util.d("") calls. What those resolve to is unclear, and I am leaving them alone.

The cause is how Room now exposes its utilities to Kotlin. In the androidx.room.util package the query and column-index helpers are Kotlin top-level functions. From Kotlin source the natural way to reach them is to import query and getColumnIndexOrThrow directly, not through the facade class names. So I am switching both imports and every call site. The arguments stay as they are: the database, the statement, false and null for query, and the cursor plus name for the column lookup. The behaviour of the reads should not change.

The binding code has a separate Kotlin problem. The adapter checks value.level == null and then calls statement.bindString(3, value.level). If level and levelDescription are nullable mutable properties, which seems probable, the compiler cannot smart-cast the second read to a non-null String. Kotlin treats the property as something that could change between the check and the use. I am reading each property once into a local val (_tmpLevel, _tmpLevelDescription), testing that, and binding that. The compiler accepts this, and it also avoids a second getter call. The medals column already works this way through the _tmp value from stringListConverter.list2Str, so the new code matches the existing pattern. uid and squareId are bound without a null check, and I leave them as they are.

I considered fully qualifying the calls rather than importing them, and keeping the class-style calls with suppressions. Neither fits. The top-level imports read the same as what Room's own generated Kotlin expects, and they keep each call site short. One point to watch is that `query` is a very generic imported name. If this class ever gains a member or local called query, it would shadow the import, so I want to check that nothing in the file collides. The PatchProxy / ChangeQuickRedirect guards at the top of the methods are untouched.

This is not confined to one file. The feed-history, session and user-info DAO implementations use the same helpers. The ones that build IN-clauses also use StringUtil's newStringBuilder and appendPlaceholders, which need the same move to top-level imports. The session DAO has the same nullable-getter binding pattern across several columns. The user-info DAO already had a stray getColumnIndexOrThrow import alongside the class imports, so its import block needs a careful look to make sure every function it calls, query included, is actually imported. Any remaining DAO implementations should be searched for the CursorUtil, DBUtil and StringUtil references.

For tests, the main thing to pin down is a round trip through this DAO. Insert an entity with level and levelDescription set, and another with both null. Then read each back through the blocking query and the LiveData query. The first should come back with identical strings and the second with nulls, which covers both bind branches. The medals list should survive the converter unchanged. A lookup for a uid and squareId pair with no row should still yield null, because the result is only built when moveToFirst succeeds. Beyond that, compiling the module against the current Room version is itself the main check.